Theme color lookups across the app resolve the text color (and in one spot the surface-container color) through a separate `theme.ThemeAttrs` holder rather than the app's own attribute resources. We want every lookup to use the app's own theme attributes, so that one set of attribute identifiers governs theming everywhere.

In PlaylistScheduleTimeAdapter, the unfocused-row branch passes `ThemeAttrs.textColor` to `Common.INSTANCE.getColorAccordingToTheme`. That is the file's only use of the `theme.ThemeAttrs` import. The same pattern appears in many other places: the font-size and slider adapters, the directory adapters, the movie and playlist adapters, the file chooser dialog, MoviesInfoActivity, HomeFragment and SeriesFragment. Some Kotlin files reference it fully qualified, and one imports it under the alias `ThemeColors`. HomeFragment also uses `md_theme_surfaceContainer`. I'd rather point all of these at `R.attr.textColor` and `R.attr.md_theme_surfaceContainer` than keep the indirection, because the app's generated `R.attr` is the natural source of attribute IDs. That means each `theme` import can be dropped.

Before doing this I need to confirm that both attributes are declared in the app's attrs resources. I also need to check that every file using them already imports the app's `R`. The lookup should keep its existing null-context behavior. A quick check is that these rows still render the themed text color when unfocused.